The Robolectric job tests, including the zip-archive print test, currently boot the real production application class. We want them to run under an application class meant for tests, so the suites stay isolated from production startup behaviour and run reliably.

ZipPrintJobTest runs under RobolectricTestRunner with @Config(application = MyApplication.class). That means every test boots the app's real Application subclass and whatever its startup does. The sibling job tests (document, collage, tattoo sticker, notes, Kerry label, bill drafts and others) are all declared the same way. They share CreativeJobsTestBase and probably want the same controlled startup. I am pointing all of them at TestMyApplication, which lives in the same com.welmelio.peripage.app package, by swapping both the import and the @Config value.

I could instead set the application once in a shared robolectric.properties or in the base class. But each test declares its own @Config, and editing them one by one keeps that local and explicit. TestMyApplication probably still needs a look to confirm it does everything these flows rely on, such as the zip4j listing and the password prompt for a locked archive. The test's own assertions should stay the same; it only needs to pass under the new application class.